The case template DAO no longer matches the rest of the workflow storage. Its queries use an old table name, it looks templates up by row id when callers need the template for an action button, and it promises non-null results. Templates should be found by action button, with null when there is none.

Right now `getById` runs against `case_template` filtered by `id` and is typed to return a non-null `CaseTemplateEntity`. `deleteAll` empties `case_template`. The generated `CaseTemplateDao_Impl` already disagrees with this. Its lookup takes `actionButtonId`, its docs say a missed match returns null, and its delete is described as clearing `caseTemplates`. So the interface is the stale side. I will point both queries at `caseTemplates`, select on `actionButtonId`, make the return type nullable, and name the method after the column so nobody mistakes it for a primary-key lookup. Keeping the `getById` name with new semantics would only mislead callers. I will also rename `deleteAll` to `clear` to match the sibling DAOs, which get the same rename.

The nullable return matters most. Action buttons without a template have to be handled by each caller instead of failing on a non-null assumption. The impl methods and every call site of `getById` and `deleteAll` need updating, and each caller needs a look for how it handles null. A test should check three things: a template is found by its action button id, an unknown id gives null, and `clear` leaves the table empty.